On the WindX Client tab, a launch configuration saved with "Application Server" ticked reopens with the box ticked but the Application Server settings group greyed out, so its fields cannot be edited until the box is toggled. The Force Login and FID settings also do not survive a round trip. Force Login always comes back unticked, so the next apply overwrites a stored true with false. The FID is neither shown nor saved. Reopening a configuration should show exactly what was stored, with the group enabled to match the box, and applying it should store those same values again.

Right now initializeFrom calls the readers for host, port, application server, embed, SSL and debug. Nothing reads ATTR_CLIENT_FORCE_LOGIN or any FID attribute. performApply does write ATTR_CLIENT_FORCE_LOGIN from the Force Login state. So when I open a configuration the button keeps its created state, unticked unless createControl says otherwise, and the next apply overwrites the stored true. The FID text field exists as fFIDText, but it is neither read nor written. Whatever the user types is lost.

The greyed-out group comes from how updateAppSrverFromConfig sets the box. It calls fApplicationServerButton.setSelection(appSrv), and setSelection on an SWT button fires no selection event. The listener that normally enables or disables appsrvGroup never runs on load. The group keeps the state it was created with. The fix is to set appsrvGroup.setEnabled(appSrv) right after the selection, with a short comment so nobody later "simplifies" it away on the assumption that the listener covers it. I could instead fake the event with notifyListeners, but that would also run whatever else the listener does, possibly marking the tab dirty or touching the Optional group during load. Setting the enabled state directly says exactly what I mean. I will update the Javadoc on initializeFrom, since it already promises to set the Optional group's state and now covers the Application Server group too.

For the two missing values I will add two small readers in the same style as updateSSLFromConfig: updateForceLoginFromConfig and updateFIDFromConfig. Each starts from a default of false or EMPTY_STRING, logs a CoreException through PvxUtil.log and keeps the default. initializeFrom calls both after the SSL reader. On the write side, performApply takes the FID through getAttributeValueFrom(fFIDText), like host and port. A blank or whitespace-only FID is then written as null, not an empty string, and I will extend the method's Javadoc to say so. The attribute name ATTR_CLIENT_FID follows the existing ATTR_CLIENT_ naming. Whether the delegate already consumes that attribute still needs a look.

Edge cases: a configuration without the FID attribute reads as an empty field. Applying that writes null, which should drop the attribute rather than store "". A Force Login attribute that is missing or unreadable falls back to false, the same default the apply path would produce. When the application server is off, the group must become disabled on load, not just stay however it was left.

A test should build a configuration with ATTR_DEFAULT_HOST false, ATTR_APPSERVER true, ATTR_CLIENT_FORCE_LOGIN true and ATTR_CLIENT_FID "T1". It should create the tab on a shell with a stub launch dialog, call initializeFrom and then performApply into a fresh copy, and check three things: the group titled "&Application Server:" is enabled, Force Login comes out true, and the FID comes out "T1". That covers both the enablement and the round trip.